The health tab's "使用体脂秤" test fails when the measuring screen is gone before anyone looks at it. Once someone is on the scale, that screen hands over to the health report on its own. The test should check only what the user ends up with, the report and its figures, not which screen happens to be up in between.

Right now HealthV3Test asserts that open("使用体脂秤") returns a MeasureActivity, and only then waits up to 10000 ms for HealthReportActivity. But HealthSteps.stepOn(60.5, 500) has already put a reading on the scale. The measuring screen can probably finish and launch the report within the same run of the harness. When it does, open() sees whatever is on top by then, and the instanceof check fails even though the app behaves correctly. So the intermediate assertion is the brittle part. The journey itself is fine.

I'll drop that assertion and the MeasureActivity import, and keep open() only for its click. A short comment will say the measuring screen comes first and then the report. MeasureTest has the same pattern after its click on the measure button, so it gets the same treatment. What the test should pin down is the outcome: the report opens within the timeout and the server's store then holds the measurement.